When the novel viewer reaches a paid chapter, it shows a bare purchase dialog. That dialog gives no coin balance and offers no way to buy coins or watch a reward movie. The manga viewer and radio player use the shared coin-consume confirmation for this step. The novel viewer should use the same confirmation, so readers get the same choices everywhere.

Today NovelChapterViewerActivity answers ShowCoinConsume by building its own AlertDialog. It has only a title, a message with the chapter name and price, and buy/cancel buttons. It never shows the reader's balance. I'm switching it to the CommonDialogs confirmation and making the activity a ConfirmDialogListener. onPurchase calls the existing buy, openBilling starts BillingActivity, and showMovieReward hands off to the view model. This way it matches the other hosts instead of adding balance handling to a private dialog.

That confirmation probably fills in its message only after the balance comes back from the server. So the NovelScreensTest check that the latest dialog is merely showing is no longer enough. The test could press the positive button before the dialog has its content. It should wait until the dialog's message TextView has non-empty text. Then it can check that nothing is bought before confirming, and that the chapter text appears afterwards.